The record's combined 16-bit operation code goes by several names across its consumers, including `code`, `opcode` and `operationCode`, while the name `opCode` holds only the raw byte. This makes dispatch code hard to read and easy to get wrong. Every consumer should use one consistent name for the combined code.

Right now `onRecord` switches on `record.code` to route 0x501 to `handleDictionary`. For 0xb0c it calls `handleDml` only when `previous.code == 0x501`. Further down, a second switch on `record.code` sends 0xb02 to `IndexHandler.parse`. The parser fills that combined value high byte first, so 0x05 0x01 gives 0x0501. Meanwhile `opCode` on the record means the single raw byte at offset 21, masked to 0–127. The plan is to make `opCode` the combined code everywhere and move the raw byte to a clearly separate name. In this file that only means switching `record.code` and `previous.code` to `opCode`. The case values and the 0x501-marker rule stay exactly as they are.

The risk is that `opCode` is being reused with a new meaning, so stale uses of the raw byte still compile. I have to audit every existing `opCode` comparison. One example is the extended field parser's check against 6, which probably needs to mask the low byte. The `Transaction` operation-type switch and the dumper's opcode filter and counts also need updating. A test should pin down three things. A 0x501 record followed by 0xb0c still reaches `handleDml` with the 0x501 record as marker. A 0xb0c without that predecessor is ignored. 0xb02 still reaches `IndexHandler`.